This playlist manager is out of step with the shared Playlist and AudioService APIs, which have been unified across the audio modules. Today it calls the store's read/write, reading/writing checks and toPlaylist. It builds the expander from the template's title and copies artwork, source and version onto it. It also calls AudioService.playlistExpanded and playlistLoaded. It needs to use the common names instead, seed the expander from the template's folder, and inherit title, description, subtitle and category. This keeps its behaviour the same as the sibling playlist managers that move to the same API.

Right now this service talks to the playlist store with read, write, isReading, isWriting and toPlaylist. In onDestroy, when the status is not SAVING, a store that is reading or writing gets its state set to LoaderState.CANCELLED. The expansion path builds a Playlist.PlaylistExpander from template.id and template.title. It then copies description, artwork, source and version onto the builder and calls addTracks(...).build(). Listeners are notified through AudioService.playlistExpanded and playlistLoaded. The other playlist managers are moving to one vocabulary: isPending/isRunning, load/save, getPlaylist, expand, and onPlaylistExpanded/onPlaylistLoaded. This file has to follow, or it will stop compiling against the shared classes.

Most of the work is renaming. The onDestroy check becomes isPending() || isRunning(), so a store that is queued or active is still cancelled unless we are saving. The load step calls load, then getPlaylist on the fresh branch, and onPlaylistLoaded after FRESH is set. The cancelled, STALE and age logic stays as it is. Save calls save, and SAVED is set and broadcast as before.

The expander needs more than renaming, because its constructor's second argument is now the folder, not the title. I pass template.folder and set title explicitly, together with description, subtitle and category. Artwork, source and version are dropped, and subtitle and category take their place, matching what the sibling managers now inherit. I don't try to carry the old fields forward under other names. The expander probably has no such fields any more, and inventing mappings would make this manager different from the others. Whether Playlist still exposes folder, subtitle and category on the template type is worth a quick check.

Order matters on the expand path. updateStatus(EXPANDED) runs before AudioService.onPlaylistExpanded(template), and the template is passed, not the new playlist, as before. Tests should check several things. Destroying the service during a pending or running load cancels the store, but destroying it while SAVING does not. An expanded playlist takes its folder, title, description, subtitle and category from the template. A fresh load yields getPlaylist's result and fires onPlaylistLoaded, while a stale file gives STALE and no playlist.